Several data-binding classes, including the image viewer binding that shows an AddMediaModel's comment as the media title, refer to names that do not match the standard AndroidX data binding API: a `ViewIds` class on the resource class, a local `adapters.TextBindingAdapter`, and an unexplained `u()` call. They should build and behave against the stock library and the normal generated resource ids, so the title text, view lookup and change notifications work the same way a standard binding would.

Today the image viewer binding maps the card image, full image and close button to slots 2, 3 and 4 through a static `sViewsWithIds` array keyed on `R.ViewIds.*`. It tags the root with `R.ViewIds.dataBinding`. When the item is set, it raises dirty bit 1, calls `u()` and requests a rebind. `executeBindings` takes `item.comment` as the title and pushes it into `mediaTitle` through `adapters.TextBindingAdapter.setText` whenever `dirtyFlags & 3` is non-zero. The trouble is the names. `ViewIds`, the local adapter and `u()` do not line up with what AndroidX data binding and the generated resource class provide, and what `u()` is meant to do is unclear.

I am moving each of them onto its standard counterpart. Ids come from `R.id`, the title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the setter calls `notifyChange()` before `requestRebind()`. I could keep the local adapter package, but that leaves these classes tied to code whose behaviour I would still have to check. The library adapter probably also skips re-setting text that has not changed. Slot numbers, dirty-bit masks and the null pass-through for a missing comment all stay as they are.

The same pattern needs fixing in the sibling bindings: the compare-amount, email item, more-info and advantage-benefit classes. The last of these also uses a `d_2` component type and `K`/`I` method names. Whether the `adapters` package is still used anywhere afterwards still needs a look. A test should check three things: the title shows the comment, including when it is null; the root carries the binding under `R.id.dataBinding`; and setting the item fires a property notification and a rebind.